The step-three inspection view model no longer compiles against the updated shared check-receipt and core APIs. The save-error formatter has moved to an extension on the error. The validate-and-collect helper has renamed its validation flag. The step-three info list is now handled as a read-only list. The view model needs to follow these APIs so step three still validates, saves and reports save errors as it did before.

Today CheckStepThreeViewModel imports SaveErrorMessages and calls SaveErrorMessages.formatSaveError(it) inside the collectRequest error callback of saveInspectSign. It also passes needVaildate to ModelAdapterUtils.suspendValidateAndCollect under the name doValidate. The step-four view model uses the extension form formatSaveError and the parameter name checkForm, so this file is probably one of the places still on the old names. I import app.checkreceipt.formatSaveError and call it.formatSaveError(). I pass checkForm = needVaildate. The error path still calls directoryViewModel.resetState(), and the null-collect branch still clears the pending state.

I change performanceInfoList from MutableList to List. Code elsewhere that assigns to this list, or changes it through the view model, still needs a check. Anything that adds or removes through the reference would break, and the fix there would be to assign a new list rather than make it mutable again. A test should check two things. A failed saveInspectSign should show a toast with the formatted message and reset the directory state. A save with validation off should still collect the form and send the request.